The comments in Context's serialization code name enum types and methods that don't match what the code uses. Readers trying to learn which constants must not be reordered, or how tags round-trip, are misled. The comments should name the actual types and calls.

writeTo stores enum ordinals as VarLongs, starting with network.ordinal() and sourceType.ordinal(). Its comment warns that reordering the "Network, Placement or Platform" constants breaks stored data. The point of that warning is to name exactly the types whose declaration order is frozen, so wrong names defeat it. I take the field types to be NetworkType, Channel and AdSource, but I still need to check each written field's declared type. The tag-reading loop has a similar problem. Its comment mentions "VarInts.read" and a "write" step, but the call is VarInt.readVarLong, and the matching write side is probably the encode method that comes with the Encoder interface. That also needs a look before I name it.

I am only changing comments. I leave the loop, the `cnt > 0` guard and the ordinal writes exactly as they are. Nothing changes at runtime, so no new test is needed. Any existing round-trip test of writeTo against the reading path should still pass unchanged.